In the college comment view, the item's author is taken from a value read through a getter named for duration. This affects the check that decides which comment menu the current user gets and the id sent when reporting. The author should be read under a name that says it is the author, so these paths stay correct and readable.

Right now the comment view holder first checks `UserUtil.isCurrentUser(boundItem.getDuration())`. If that is true, it compares the stored comment's user id to pick the owner menu. `submitReport` passes `boundItem.getDuration()` together with `getStartTime()` to `ArticleService.reportArticle`, and its comment says it reports by "duration". The value behind `getDuration()` is probably the author's user id under a misleading name. The same misuse appears in the user card, the comment footer's `submitComment` call and the detail activity's authorship check, so I am moving all of those to `getAuthorId()` together.

I could keep `getDuration()` and add explanatory comments, as some call sites already do. But that leaves every new caller to rediscover the mapping, so a properly named accessor on the model is better. I still need to confirm that `getAuthorId()` returns the same backing value `getDuration()` did. Otherwise the owner menu and reports change behaviour. `getStartTime()` stays as the second report argument. Its meaning is unclear, so I am leaving it alone.

A test should pin down three things: an item's author sees the owner menu on their own comment, a non-author goes down the other branch, and a report sends the author id.